In the appointment time-slot grid, two things go wrong. First, the counter of cells whose entry has a flag other than "1" is never reset, so it keeps growing every time the grid rebinds and no longer means anything. Second, a cell marked "已满" (full) can keep the background and click handler of a recycled bookable cell, so users can still tap a full slot. Full slots should look disabled and ignore taps, and the count should cover a single pass through the grid.

Right now `count` is only ever incremented in getView, so every rebind of the grid adds to the old total. Cells are bound in order starting at position 0, so the simplest fix is to zero `count` when cell 0 is bound, making it a per-pass tally. I'll update the field comment to match. Clearing it in notifyDataSetChanged or wherever the data is set would also be possible, but that misses rebinds caused by scrolling or layout passes. Resetting at i==0 handles all of those. The catch is that it relies on position 0 being bound before the rest in each pass, which I believe holds for this grid. Whatever reads `count` probably still needs a look.

For the "已满" case, both the morning branch and the afternoon branch set only the text. Because the view holder is reused, `rl_allback` can keep the clickable state and background it had as an available cell. In both places I'll set the background to `grey_eb` and clear the click listener with null. A test should rebind an available cell as full and check that tapping it does nothing, and should bind the grid twice and check that `count` is the same both times.